The inline media picker state deserializer silently drops fields such as should_dismiss_picker, snapped_point, selected_medias and are_permissions_skipped from incoming JSON, so the builder keeps its defaults. Each of these keys should be recognised and mapped to its field.

The deserializer switches on name.hashCode() and then confirms the match with an equals check before setting index. The guard is sound, but the case labels for the four keys do not equal the hash codes of those strings. A real key therefore never reaches its own case, and index stays at -1. The result is that every one of these fields is skipped without an error, which is why the bug is so quiet. The fix is to replace each label with the true hashCode of its key. I keep the switch-plus-equals shape instead of moving to a plain chain of equals checks. It is the pattern these builder deserializers share, and the equals guard already stops a colliding key from being misrouted.

The same mismatch appears in other deserializers that change along with this one, such as XRayConcept's confidence and InlineSproutsRankingInfo's keys. Any similar generated switches probably need a look too. A test should feed JSON containing each of the four keys and assert that indices 0 to 3 map to the right builder fields. It should also check that an unknown key still leaves index at -1.